The device-related screens are full of misspelled or meaningless identifiers. Examples include "llBlutoothAdapterTip", "initLinsenter", "readDeviceIng", a Wi-Fi list called "options1Items", a parameter in capitals ("STATE"), and similar slips in the scan, list and detail screens. These names make the code harder to read, search and review. The problem repeats in every activity and fragment. I want these members renamed to correctly spelled, descriptive names, consistently across the device screens. Behaviour, layouts and resource IDs must stay exactly as they are. This is purely a readability cleanup.

In DeviceInfoActivity several private members carry names that are either misspelled or say nothing. The Bluetooth-off hint layout is held in llBlutoothAdapterTip. The setup method that wires click handlers is initLinsenter. The flag set when the handler gets message 101 is readDeviceIng. The list that initWifiList fills with scan result SSIDs and hands to showWifiDialog is options1Items. showStatus takes an int named STATE, in the style of a constant, and switches on it. None of these names hurts runtime behaviour. They just make the class awkward to grep and misleading to read, and options1Items in particular hides the fact that it only ever holds Wi-Fi SSIDs.

The same typos were copied into sibling classes. DeviceScanActivity has llBlutoothAdapterTip and initLinsenter too. Its scan callback calls startBannerLoadingAnim and stopBannerLoadingAnim, even though those methods spin the floating action button while a BLE scan runs. DevicesFragment has initLinsenter, an intent1 local and an isOn local that actually holds the int from NetworkUtils.getAvailableNet(). DeviceDetailActivity has initLinsenter, a touch listener field scrollOnTouchListenet, and callback overrides named onEror. Fixing only one file would leave the codebase inconsistent, so I rename them everywhere together.

I go with plain renames: llBluetoothAdapterTip, initListener, readingDevice, wifiSsids, status for the parameter, and startScanLoadingAnim and stopScanLoadingAnim. I keep each member's type, visibility and final modifier as they are. I considered more ambitious refactors, such as pulling the duplicated Bluetooth-tip and checkBlueStatus logic into a shared base class. That would change structure and widen the risk for what should be a no-behaviour change, so I hold it back. The resource IDs (R.id.ll_adapter_tip, R.id.tv_bleadapter_enable) keep their names. Renaming them would touch the layout XML for no real gain.

The one rename that is not purely local is onEror in DeviceDetailActivity. It is annotated @Override, so it overrides a method in some callback base class. Renaming the override to onError only compiles if that base declaration is renamed in the same step, and every other subclass of that callback is updated too. I still need to find all implementers across the project. The startScanLoadingAnim and stopScanLoadingAnim methods are public, so I also need to search for callers outside DeviceScanActivity. The private fields and methods are confined to their classes, and the compiler will flag any reference I miss.

Edge cases are minimal, but a few things need care. The Chinese log strings and comments stay untouched. The Javadoc in DeviceDetailActivity that mentions initLinsenter should be updated so it names initListener. The log message text in the onError overrides changes from "onEror" to "onError", which matters only to anyone filtering logs on the old spelling. readingDevice is only assigned in what I can see, so I should check whether anything reads it. If nothing does, removing it is a separate decision I won't make here.

For verification, the key check is that the project compiles with the renamed callback base and that behaviour is identical. The Bluetooth tip still toggles on onBluetoothStatusChanged. The Wi-Fi dialog still lists the scanned SSIDs. The scan button still animates during scanning. The detail screen's error paths still post message 102 and sendEmptyMessage(2). There is no new logic to unit-test, so a build plus a quick manual pass through each screen is what pins this down.